In BizDispatcher, the permission denial toasts are shown with a bare literal 0 as the duration. That hides the intent: a reader has to know that 0 means a short toast. The calls should state the toast duration by name, and the toasts should keep their current behaviour.

showDeniedToast and showNeverToast both call FenretixContextHelper.context.showToast. They pass the group's denied or never message and a literal 0 as the second argument. That argument is probably passed through as the Android toast duration, though I still need to check the showToast extension to be sure. Toast.LENGTH_SHORT is the platform constant whose value is 0, so naming it changes nothing at runtime and makes the intent clear. I could add a local constant or a default parameter on showToast. Using the platform constant is simpler, needs only an android.widget.Toast import, and leaves the extension's signature alone.

There are no edge cases, since the value is identical. I should search for other callers of showToast that pass 0 or 1 and give them the same treatment. There is nothing new for a test to pin down beyond confirming that these toasts still show with a short duration.